The GestorVisual view passes bare numbers as log levels to ShowMsgWithLvl: 10 for a debug trace after the QR code is shown, and 200 when opening a course in the LMS fails. These magic numbers hide the intended severity and are easy to get wrong. The calls should express their level in terms a reader can recognise, matching the named-value cleanup being done elsewhere in the portlets.

Right now GestorVisual calls UtilidadesYConstantesPortlets.ShowMsgWithLvl with literal integers. The "Despues de mostrar el QRCode" trace uses 10. The two catch blocks around InscripcionLocalServiceUtil.bwAccederCursoLMS use 200, one for PortalException and one for SystemException. Nothing in the call says that 10 means debug or that 200 means error. The same kind of raw-number habit shows up in MisCursosPrincipalView, which passes new Alignment(20) where the named Alignment.TOP_CENTER is intended.

I'll switch these calls to named level constants on UtilidadesYConstantesPortlets: LOG_NIVEL_DEBUG for the QR trace and LOG_NIVEL_ERROR for both failures. Those constants need to hold exactly 10 and 200, and I still need to check that, or add them with those values. If they don't match, the filtering threshold would quietly stop showing or start showing these messages. I could define local constants in GestorVisual, but that only moves the magic numbers into another file. Keeping the levels in the utility class lets every portlet share one definition. The message texts and the catch structure stay as they are. A test can be light: assert that the constants equal 10 and 200, so log output behaves the same as before.